The login test helper always grants the location permissions before it opens the login screen. Because of that, no test can cover what happens when a user tries to log in without location access. That case needs a test: the app should ask for location and should not move on to another screen.

Right now `LoginScreens.open` boots the harness and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION without condition. It then stores any preferences given and starts the app as a `LoginActivity`. Every test that goes through this helper therefore runs with location already granted. I want a test that opens the screen with no grant. Copying the boot and startApp steps into that one test would let it drift from the helper, so instead I am adding a `location` parameter that defaults to true. Existing callers keep the current behaviour, and the grant only happens when `location` is true. The doc comment still says "with location allowed". That holds for the default, though the wording could be tightened.

The new test opens the screen with `location = false` and waits for `LoginFragment`. It logs in with credentials that succeed elsewhere, then checks two things. The latest dialog must contain the `dialog_permissions_title` string, and no activity may have been started. I am also tidying LoginTest to use imports instead of fully qualified names, and to use `RuntimeEnvironment.getApplication()` instead of casting.